The navigation package has two misnamed types. CartViewModelFactoryProvider is really the screen-layout config contract that ViewConfig implements, and CartDomainProvider is really the dialog-showing interface, implemented by ActivityNavigator. These names mislead everyone who wires the cart and other screens. The types should be named for what they do, with no change in behavior.

In CartComponent, panelFactory is typed as CartViewModelFactoryProvider and cartDependencies is typed as CartDomainProvider. Neither name matches its role. The first is a marker interface for ViewConfig, which holds layout values like keepLastOnBackPressed and bottomNavigationMinHeight. The second extends CustomDialogContract and shows confirmation dialogs. Its implementation, ActivityNavigator, does no navigation at all. I'll rename the interfaces to ViewConfigContract and DialogHelper and the implementation to ActivityDialogHelper. In CartComponent I'll only swap the imports and the two property types. Renaming the properties panelFactory and cartDependencies would be a wider churn, so I'll leave them for later.

The rename touches several other places: ActivityDependencies and ActivityDependenciesImpl, CustomDialogTarget, CartDependencies, ZenvoVoComponent, and the KDoc that names the old types. The riskiest spot is platformModule. Its Koin qualifier is built from ViewConfigContract::class.java.name, so the qualifier string changes with the rename. Any lookup that hardcodes the old name would quietly fail to resolve, so I need to search for one. A Koin module check should confirm that both factory registrations still resolve.